Network errors get logged twice. BaseActivity.processVolleyError logs the VolleyError itself, and callers such as BiDelegate also log it. Each failure should appear once in the log, which keeps it readable. The user should still see the network-error toast as before.

Right now processVolleyError in BaseActivity calls L.volleyError(error) and then shows ToastHelper.showShortToast(R.string.network_err). BiDelegate already logs the error with L.volleyError before it gets here, so every failure that goes through it shows up twice. I could drop the log in BiDelegate and keep it here, but logging belongs with the caller, which knows the request context. Showing the toast is the shared UI job, so I'll narrow the base method to that. I'll also document that callers are responsible for logging, and the L import becomes unused.

The risk is other callers of processVolleyError that don't log first. After this their errors would go silent. I need to look through them and add L.volleyError where it's missing. A test should check that processVolleyError still shows the network_err toast and that, on the BiDelegate path, exactly one log entry is written per error.